The clock overlay code is hard to follow and easy to misuse. Saving a clock turns its type into a stored value through an unclearly named helper. The add-clock request encodes the type a different way. The callback passed when showing an overlay is defined apart from the overlay, and internal fields are open to any caller. The aim is one readable type conversion and a tighter overlay contract, with no visible change in behaviour.

Today `ClockOverlay.saveState` converts `clockType` with `p.f_2.b`, whose meaning is unclear from its name. In `addClockContinuation`, the `EXTRA_CLOCK_TYPE` extra uses `clockType.title`. These are probably meant to be the same mapping. I want both to go through one `ClockType.value`, so a saved clock and an add-clock intent always agree on how a type is encoded. Before swapping the helper, I still need to confirm that `ClockType.value` returns exactly what `p.f_2.b` did, or stored clocks could restore as the wrong type. A test should check that saving and then restoring an overlay keeps its type, and that this value matches the extra sent when adding a clock.

`show` currently takes an `OverlayCallbacks`, and `AttachStateListener` carries the same type. The listener is only meaningful for the overlay, so I am moving the contract into `ClockOverlay` as `ClockOverlayListener`. Both `show` and the `AttachStateListener` constructor change to that type, and the old import goes. I am also making `layoutParams` and `targetAlpha` private. That needs a project-wide check that no other class reads them directly.